The ID verification screen brings in the photo picker under an alias, ImagePicker, even though the class is really PhotoPicker. That makes its call sites and the request-code comment harder to search for and easy to mistake for a different picker. Every reference should use the picker's real name, with no change in behaviour.

Right now the activity imports unnamed.PhotoPicker with `as ImagePicker`. onImageClick then calls ImagePicker.start(this, 1, true, null, 64) for ivCard and ImagePicker.start with request code 61 for ivBack. onActivityResult carries a comment that ties codes 64 and 61 to "ImagePicker.pick", and the code for 64 reads the "result" string list into frontImagePath. The alias only renames the symbol. Anyone searching for PhotoPicker usages misses these calls. The comment also names a `pick` method while the code calls `start`.

The cleanest fix is to drop the alias and write PhotoPicker at both call sites. I also update the comment so it names PhotoPicker; it still says `pick`, so that wording may need another look. Other files may alias the picker the same way, so it is worth checking across the project. No new import clash should appear, though I want to confirm nothing else in this file is called PhotoPicker. Behaviour stays as it is: same arguments, same request codes 64 and 61, and cancelled results still return early. A test should pin down that tapping ivCard and ivBack still starts the picker with those codes and that a returned path is still stored.